The shared screen helpers in androidx.activity.result go by one-letter names like a_2.d, a_2.y, a_2.A and a_2.B. Call sites such as the PiP mask-path lookup are unreadable without opening the helper class. The helpers should have descriptive names so callers explain themselves, with behaviour unchanged.

Right now this callback builds the mask path by calling a_2.d with currentPosition, an offset of 1, a StringBuilder already holding filesDir plus "/Love/Pip/", and the suffix "/mask.png". d appends number plus offset and the suffix, then returns the whole string. The file is then loaded through Glide at 1000x1000, skipping both caches. The call works, but the name says nothing about what it does. The class name a_2 also clashes with another a_2 class that delegates to it, so every call has to be fully qualified.

I am renaming the class to ScreenHelpers and d to appendNumber. I am renaming the class and its methods rather than adding wrappers, so no stale aliases remain. The unused g can go, but I should search the project for any remaining callers first. Every call site has to move together: PipFrame$15$1$1, PipFrame$11, the CupsFrameActivity handlers, FramesActivity, PipFrame, and the other a_2 that delegates to r. A test should check that appendNumber(2, 1, builder with "x/", "/mask.png") returns "x/3/mask.png", so the offset semantics stay the same.